The tab screen's pages draw titles, added skill points, bonuses and maluses, and they need distinct text styles for them: bold, an accent colour, a positive green and a negative red. Today only the plain white standard font exists, so these values can't be told apart visually.

The Font class holds a single shared instance, standard, built from the system font at face 0, style 0, size 8 and coloured 0xffffff. The reworked tab code now expects more styles. FontCache.getFont maps a stat's font index to Font.bold, Font.accent or Font.standard. SkillMenu draws skill names and levels with Font.bold.drawString. Neither compiles without those fields.

I'll add them as further public static instances next to standard, keeping the same face and size so the line heights match. bold uses style 1 in white. accent (0xffe060), positive (0x60e060) and negative (0xe06060) stay plain and differ only by colour. A colour parameter on each draw call would also work, but the callers already pick a Font object, so fixed shared instances fit better. Other callers that use positive and negative still need checking. A test should confirm that each font draws in its own colour and that bold actually renders bold on the device.